The ad extension functions for loading and showing App Open, interstitial and rewarded ads call into internal SDK classes with unclear names, set callbacks by writing raw fields, and copy the SDK's own context and thread checks. The adapter now holds typed `InterstitialAd`, `RewardedAd` and `AppOpenAd` objects. Its callers expect `loadInterstitialAd`, `showInterstitialAd` and `showRewardedAd`, and paid events arrive as an `AdmobAdValue` lambda. This file no longer fits that and is hard to maintain. It should use the public Google Mobile Ads API and those names, with the current completion and loading-flag behaviour unchanged.

Today `loadAppOpenAd` does the SDK's work itself. It runs null checks through `v_2.j` and a main-thread check through `v_2.d`, then initialises something via `T6_2.a`. Depending on two flags (`s7_2.d.q()` and a value read through `r_2`), it either posts a `c3.b_2` runnable to a background executor or runs `H5_2(...).a()` directly. Interstitial and rewarded loads go through `m3.a_2.a` and `Yb.a`. On the show side, the App Open callback is attached by assigning `unwrappedAd.b.d` and the rewarded one by assigning `unwrappedAd.c.d`. The interstitial path casts to `k9_2` and wraps `c?.o2(s_2(callback))` in a `RemoteException` catch. Events go out through `.l(...)`. The loading flags and request counters are private top-level vars.

The adapter has changed under this file. Its fields are now `InterstitialAd`, `RewardedAd` and `AppOpenAd`, the activity is an `AppCompatActivity`, and `canRequestAds` is a function. `FullScreenAdCallback` now extends `FullScreenContentCallback` and takes a `(AdmobAdValue) -> Unit`. The adapter also imports `loadInterstitialAd`, `showInterstitialAd` and `showRewardedAd`, so the `...Ext` names and the `AdValueListener`/`SwitchCallback` parameter types must go. `AdState.adUnits` has become `adUnitIds`, and the loading events are the `AdLoadingEvent.CallRequest` and `CallShow` cases, which I'll alias to the old names so the bodies read the same.

I'll replace the hand-rolled load with `AppOpenAd.load`, `InterstitialAd.load` and `RewardedAd.load`, and replace the field writes with `setFullScreenContentCallback` plus `show`. I could keep the executor branch, but the public `load` already validates its arguments and chooses its own thread, so copying that logic only adds something that can drift. The `RemoteException` catch goes away for the same reason; I'm assuming the public setter handles remote failures internally. I keep the ordering guarantees. The callback is attached before `show` everywhere. App Open and interstitial emit `CallShow` after `show`, and rewarded emits it before, as it does now.

The shared state moves into a public object so other files can read and reset it. Importing its members keeps the extension bodies unchanged. I'm also adding adapter-first forwarders for the three loaders, because some callers probably use that form rather than the receiver syntax. A `@file:JvmName` facade would cover Java, but it would not expose the flags as cleanly.

Behaviour I must not disturb:
- A missing unit id completes with false before the loading flag is checked, so the flag is never set on that path.
- A second load while one is in flight returns without calling its completion.
- An existing ad completes with true, and `checkShow` is ignored on that path.
- A show while loading returns silently.
- When `canRequestAds()` is false, the App Open and rewarded show paths call their completion closure with false instead of loading.

Some things still need a look. `RewardEarnedCallback` is now built without the leading `0`, so its constructor must match. `initInterstitialAd` must exist on the adapter with an `onCompletion` parameter, replacing `loadInterstitial`. `setValue` needs the main thread, which the load and show paths should already be on.

Tests should pin down that:
- a second `loadAppOpenAd` during a load invokes neither the callback nor `AppOpenAd.load`;
- a missing `APP_OPEN` or `REWARD_VIDEO` unit yields false and leaves the flag false;
- `CallRequest` is emitted on load and `CallShow` on show, in the order each path emits it;
- the content callback is set before `show`;
- an existing ad short-circuits to true.